RewardVideoActivity still resolves its intent extra key through the old string decoder in the strings package. The rest of the app's screens are moving to one shared decoder. This screen should use that shared decoder too, so the project doesn't keep several parallel decoder copies in use.

RewardVideoActivity imports strings.ResStringDecoder and calls its decode with two empty byte arrays. The result is the key passed to intent.getStringExtra, and the returned text goes into tv_content. The app has more than one ResStringDecoder, in strings, decoder and app.text, and the sibling activities and dialogs are all switching to app.crypto.FogDecoder. If this class is left alone, it stays tied to the old package and blocks removing it. The fix is a one-for-one swap of the import and the call, keeping the same decode(byte[], byte[]) signature and arguments. Nothing about the key's handling or the null check on the intent changes.

The key this screen reads has to match what the launching code writes. That launcher is probably elsewhere and still needs a look, but if it also goes through FogDecoder, both sides should agree as before. A test should launch the activity with the extra set and check that tv_content shows it.